The country list rows configure the capability chips' flow layout through an Alignment imported from a package that doesn't match the FlowLayoutManager library, and through unclear method names (w2, A1). Use the library's own alignment type and its documented setters, so the adapter compiles against it and stays readable.

Right now the bind step builds a FlowLayoutManager, calls w2(Alignment.LEFT) on it and then A1(true), and Alignment is imported from flowlayout instead of com.xiaofeng.flowlayoutmanager. What w2 and A1 mean isn't clear from the names. The setup is presumably meant to left-align the chips and turn on auto-measure, since each row's capabilities list has to wrap its content. So I'm switching to the library's public setAlignment and setAutoMeasureEnabled, with Alignment imported from com.xiaofeng.flowlayoutmanager. That matches the FlowLayoutManager import already in the file. I'd rather use the library's named API than keep a separate flowlayout alias. The alias would hide what each call does and could drift from the library version.

I'm leaving the behaviour on recycled rows alone. A new CapabilityAdapter and a new manager are still set on every bind, as the existing comment explains. setAlignment appears to return the manager so the chained assignment compiles, but I still need to check that against the library. The flowlayout package may still be referenced somewhere else, so that needs a look. A test should bind rows for two countries with different capability counts. It should check that the chips are left-aligned, that they wrap, that the row height fits its content, and that a recycled row shows only the new country's chips.